When the screen turns, the player controls do not reliably notice that fullscreen changed. The activity keeps orientation changes, so nothing prompts the controls to redraw, and the fullscreen button and related UI can stay stale. Fullscreen should follow each turn of the screen.

Today `PlayerControlsStore.isFullscreen` reads `orientation.isVisible()` directly on every access. That reading is probably not backed by Compose state. Because the activity handles orientation changes itself, nothing prompts recomposition, and anything that reads `isFullscreen` can keep showing the old value after the screen turns. I want fullscreen held in a `mutableBoolState` so reads are observable. I will keep `toggleFullscreen` as it is, still asking `orientation` to show or hide landscape.

Something has to push the new value in. `VideoPlayer`'s setup block is where `orientation` gets wired, so I will read `LocalConfiguration.current` there. A configuration change then re-runs that block, and it calls `setFullscreen(orientation.isVisible())`. A setter is simpler than making `orientation` itself observable.

The store test can no longer expect `isFullscreen` to flip on its own. It should check the button's job instead. The first toggle requests landscape. After switching the qualifiers to land and setting the flag from `orientation`, the next toggle requests portrait.